In sponsorship mode, the splash screen misbehaves when it is paused and resumed before its ad delay ends. Each resume can launch MainActivity again, so several copies may open. The splash also never closes after the launch, so Back can return to it. Separately, the splash stays registered as a model listener after it is destroyed, and tests have to unregister it by hand. The splash should launch MainActivity exactly once, close itself after that launch, and stop listening to the model when it is torn down.

In sponsorship mode, every resume creates a new Handler and posts a delayed Runnable that starts MainActivity. Nothing removes a pending one. A pause and resume before the delay ends therefore stacks launches, as the existing comment already admits. The Runnable also never calls finish(), so the splash stays in the back stack. I'll clear the handler with removeCallbacksAndMessages(null) in onPause, guarded against a null handler because the handler is only created in sponsorship mode. Each resume then posts a fresh launch, so at most one is ever pending. I'll also call finish() right after startActivity in the Runnable. I prefer cancelling on pause to keeping a "launched" flag, because it also stops a launch from firing while the splash is in the background.

The teardown method applies the fade-out transition and cancels the timer, but it never unregisters from the model. A splash that gave up on a slow network therefore stays registered, and the test has to remove it manually. I'll call model.removeListener there, using the same event set the splash subscribes to; that set probably needs checking against the registration code. Once the splash unregisters itself, I can drop the manual removal from the test. A test should also check that a pause and resume before the timeout starts MainActivity only once, and that the splash is finishing afterward.